The open/close animation code in ButtonPanel is hard to read because the arrays handed to SlideAnimation.animateTransition have meaningless names: viewArr, iArr, viewArr2, iArr2, animateViews, animateSettings and their "2" variants. Nothing tells a reader which arrays hold the panel and which hold its buttons, or which belong to opening and which to closing. ActionPanel has the same problem with its bar arrays. The names should say what each array holds and which phase it serves, so the animation logic can be followed and maintained. Behaviour, timings and arguments must stay exactly as they are.

When ButtonPanel opens or closes, it runs two SlideAnimation.animateTransition calls. The first moves the panel itself within its parent, with type 2. The second moves each of its buttons within the panel, with type 0. When opening, the panel transition takes 100 ms and the button transition 200 ms, and the arrays go in the first view/type argument pair. When closing, both take 200 ms and the same kinds of arrays go in the second pair. The comments already explain this. The local names do not match it: viewArr and iArr hold the panel, animateViews and animateSettings hold the buttons, and closing adds a "2" suffix to each. "Settings" is also misleading, because those ints are per-view types, the same kind of value as iArr.

I want each name to carry two facts: what it holds (panel or buttons, views or types) and, in the closing branch, that it is the closing copy. That gives panelViews/panelTypes and buttonViews/buttonTypes for opening, and closingPanelViews, closingPanelTypes, closingButtonViews and closingButtonTypes for closing. I considered hoisting one shared panel array out of the if and reusing it in both branches, since the contents are identical. That would change the structure, though, and I only want clearer names here. Pulling the button-array loop into a helper would be tidy too, but it is a separate step. The loop counters i and i2 can stay. Scoping means the opening names could be reused in the closing code, but the "closing" prefix makes it obvious at the call site why the arrays sit in the later argument pair.

Nothing is called any differently. The same values go into the same argument positions, the setAlpha(0.0f) calls stay where they are, and the onPrepare callbacks that notify listener stay untouched. The one risk is a missed reference in the long call lines, where an old name left in a call would either fail to compile or, worse, pick up an array from the other branch. I will check every animateTransition call against its array declarations. ActionPanel builds the same kind of pair for bottomPanel and overlay (types 0 and 1), and that pair is shared between its closing and opening calls, so barViews/barTypes suits it without a phase prefix.

There is no behavioural change to test. It is enough for the project to compile and for the existing open/close paths to behave as before. If there is an animation test, it should confirm that opening still passes the panel with type 2 at 100 ms and the buttons with type 0 at 200 ms in the first pair. It should also confirm that closing passes both in the second pair at 200 ms.